The GUI integration tests exercise only a handful of script groups. Menus, context menus, conditional wiring, containers such as tabs, split panes and status bars, the data widgets (combo, list, tree, table) and the SQL log are not covered under a real display. Several of these are broken today: a combo's setText, window lookup by property, status bar removal, and event delivery through split panes. The suite needs scripts for these areas so that such regressions show up, including a database-backed case.

GuiIT runs each script in a fresh AppDir that holds every resource under gui/, and then checks for lines on stdout. The class comment lists G1-G10. None of the scripts drives menus or popups, and none drives containers or the SQL log. The AppDir's lib/ holds only what the constructor puts there. A script that opens a JDBC connection to H2 therefore has no driver to load.

I am adding two tests, one running "wiring" and one running "containers". Writing the scripts shows up some real bugs. Combo.setText calls setSelectedItem, and I will route it through select. The lookup in WindowContext casts the context entry to a String. It should read the property from the window's EventProducer at SLASH. StatusBar.remove puts null under the bare child name. It should remove the path-qualified key. A split is not an EventProducer, so SplitFactory.add has to hand the parent layout's events to the pane. For H2, AppDir gets withJar(prefix). It copies matching jars from the test class path into lib/, which is simpler than bundling a driver into the resources. With the "h2-" prefix it should pick up only the H2 jar.

The tests have to pin down several things. The menu mnemonic and auto flag must be right. Item events must fire, including for a dynamic item like "one.txt". A popup must show nothing when its condition is false and show Copy when it is true. The sequence of "go"/"tgt" lines must follow the conditions as they flip. The SQL log must keep prepared statements with their placeholders, and it must record the H2 syntax error text for a bad column. Tab paths, combo and list contents, tree click counts and table rows must all come out as expected. I also update the comment to G1-G11.